In the New Lexicon dialog, the suggested database file name does not match the lexicon title when the user edits it. After Backspace or Delete the file name keeps the old text or gains a stray character. The file name should always be the title as it currently reads, followed by ".db4o".

Right now the keyTyped handler builds the name by taking the text field's current contents and appending e.getKeyChar(), then ".db4o". It guesses the result because the character has not been inserted yet. That guess fails for any key that edits the text instead of adding to it. Backspace still appends its own char and keeps the character about to be deleted. Deleting a selection, or typing into the middle of the text, also gives a wrong name. Every keystroke also overwrites databaseFileTextField and databaseFile, including a file picked through the chooser, and I keep that behaviour.

Instead of patching the guess case by case for special keys, I move the logic to keyReleased. By then the field already holds the edited text, so I just read getText() and append ".db4o", leaving keyTyped empty. The test sets the title to "Bajki" and sends a KEY_RELEASED event for VK_BACK_SPACE, which mimics "Bajkii" followed by Backspace. It then expects the file field to read "Bajki.db4o". It finds that field through the title's parent, component index 3, which probably needs confirming against the dialog layout.